The novel shelf jobs still point at the old data-layer and job-framework types. The shelf database class, the kotlin job base class and the shelf URI helper have been reorganised, and AddNovelToShelfJob, like its sibling shelf jobs and percent tasks, has to move to them. Without that the module won't build against the current database and job classes. Adding a book must keep working end to end: the shelf change is still announced to observers, the returned books are stored locally, and the caller gets the response back under the same key.

AddNovelToShelfJob calls the add-to-shelf API. On errno 0 it notifies the content resolver that the shelf changed. When the response carries a book list, it turns each Book into a NovelListItem through parseFromBook, saves the batch through NovelDao.saveBooks, and sends the response back under "bdreader_add_shelf". The job extends the BaseJob from the kernel architecture job package and notifies on NovelServiceContract.getNovelsUri(). All three references belong to the old layout.

The fix is a rename, not a behaviour change. NovelDao becomes NovelShelfDbHelper, and saveBooks becomes insertNovelsToShelf, the same method NovelListQueryJob uses with an extra boolean. I call the single-argument form here, so the helper probably provides it, perhaps through a default value. That needs a look to confirm the default gives the same insert behaviour saveBooks had. BaseJob now comes from com.baidu.netdisk.kotlin.job, and the notify URI comes from NovelServiceContract.NovelShelfUriBuilder.buildShelfListUri(). That URI has to be the one the shelf list observers register on, or the UI will stop refreshing.

The same move applies to NovelListQueryJob, RemoveNovelFromShelfJob, the reading-progress update job, and ShelfPercentTask and PercentUpdateTask, which also switch from BaseTask to StatisticsTask. A test should check three things. A successful add stores every returned book in the shelf table. It fires a change notification on the shelf list URI. It still delivers the parcelable under "bdreader_add_shelf".